The search result screen and other activities still call ImmersionBar through the old com.gyf.barlibrary package with unclear one- and two-letter method names. The app is moving to the com.gyf.immersionbar package, so these calls need to use it and read clearly, with the status bar looking the same as now.

Today SearchResultActivity.onResume imports ImmersionBar from com.gyf.barlibrary and chains M(true), i1(R.color.color_f0f0f0), w1(true, 0.2f) and q0(). The names are unclear on their own. From how the same calls are used across the other activities, they line up with fitsSystemWindows, statusBarColor, statusBarDarkFont and init. Once the import points at com.gyf.immersionbar, those short names probably won't resolve, so I'm switching the import and renaming the chain in the same pass. I'm keeping the arguments exactly as they are: fits system windows, the f0f0f0 colour, dark font at 0.2 alpha. That way the look stays the same, and the MobclickAgent.onResume pairing is left as it is.

I'm doing a straight rename rather than moving this into a shared base-class helper such as setStatusBarWhite(int), because that helper doesn't set dark font in the same order and it would widen the scope. The other activities need the same swap. Destroy calls become ImmersionBar.destroy(this, null), since the per-instance I() call goes away. To check it, I'll look at the search result screen on resume and confirm it still has the light grey status bar with dark icons and content laid out below the bar.